When the video list screen comes back to the foreground, the grid of saved videos goes empty while the folder is rescanned, and only fills again once the scan ends. Quick pause and resume cycles make this worse, because several scans then run at once. Users should keep seeing the rows already shown until a fresh scan result is ready to take their place.

Right now onResume calls arr_lst1.clear() and then starts a new loadCreation task. The adapter was built on that same static list, so clearing it empties what the grid is showing at once. getImageFromSd then clears and refills the same list from the background thread. If two resumes happen close together, two scans write into one list that the adapter is also reading. onPostExecute is on the main thread, but the scan fills the list well before it runs. I could let onResume skip the clear and keep the background mutation, but the sharing between threads would still be there. So I'm making loadCreation return an ArrayList<String>. getImageFromSd fills a local list and a local File[]. It returns an empty list when listFiles() gives null. onPostExecute then takes that list as arr_lst1 and builds the adapter on it. onCreate and onResume assign a new list instead of clearing, so the old adapter's data stays intact.

The test sets up two videos and starts the activity. It captures scans by overriding the ShadowPausedAsyncTask executor, then runs pause and resume twice. It checks that the adapter count is still 2 before any scan runs, and that the grid shows 2 children after all the captured scans finish.